In StorylineRepository, the private field holding the Storyline API proxy is named mStory. Readers can mistake it for a single story. A comment exists only to explain this mismatch. The field should carry a name that says what it holds, so the comment is no longer needed.

Today StorylineRepository builds a Storyline service from the Retrofit instance in its init block and stores it in a private field called mStory. getStorylines() simply delegates to that field and returns a Single of ResponseArray<StorylineWithNpc>. The class comment exists only to warn that mStory actually holds the Storyline endpoint proxy. That is a sign the name is wrong, not that the code needs more documentation.

I'll rename the field to mStoryline, matching the interface type and the method it serves, and drop the class comment since it no longer has anything to explain. Keeping the old name with a better comment would leave the mismatch in place. The field is private, so the rename stays inside this class: the init assignment and the call in getStorylines() are the only uses. Behaviour is unchanged, and any existing test of getStorylines() delegating to the service should pass as-is.